The vertical scale view's tick-drawing loop in onDraw leaves the canvas shifted down by the full accumulated translation after it finishes. Anything drawn later, or other state that relies on the canvas, ends up offset. The loop should leave the canvas exactly as it found it.

In onDraw of ScaleViewVertical, after super.onDraw, a loop runs from min up to but not including max. It draws a long, mid or short tick with mLinePaint for each step, then calls canvas.translate(0, dy). Nothing undoes those translations, and the existing comment even says the total shift stays on the canvas after the loop. Any drawing added after the loop would land far below where it belongs, and the view's drawing would rely on the caller to reset the canvas.

The simplest fix is to wrap the loop in canvas.save() and canvas.restore(). Another option is to compute each tick's y without translating at all, but that means rewriting the tick drawing. Translating back by the summed offset is another option, but it depends on getting the arithmetic right. Save and restore is exact and keeps the loop body as it is. The comment has to be updated to say the shift no longer persists. A test should check that the canvas matrix after onDraw is the same as before it.